The player details screen is out of step with the rest of the app. Other screens now use the shared helpers under the app's own utility package, with their current names for event logging, image loading and coroutine launching, but this screen still refers to the older names and the old toolbar and logo view ids. It should build again and behave exactly as before. Back and share should work, the share and tab/section analytics events should carry the same values, and the player photo and team logo should load with the same placeholder images.

Right now the activity imports launchWithLoadingAndCollect from a bare utils package. It wires back and share through binding.backButton and binding.shareImage. It logs the share tap with EventLogger.logEvent("matchDetail", "前往分享") and every section or tab switch with EventLogger.logClick(n). It loads the player and team images through ImageLoader.getInstance().loadImageWithPlaceholder. The neighbouring screens (expert home, mine, login) are being moved onto app.util imports, ImageLoader.instance.loadTransformedImage and EventLogger.trackSingleValue, so this file is one more caller that has to follow or it will not compile.

I'm doing a straight rename per call site. I won't add compatibility wrappers that keep the old names alive, because the other screens are being migrated the same way and a second set of entry points would just drift. For the section and tab events, the per-screen method on EventLogger appears to be switchPlayerDetail, which takes the same integer. I'll pass through exactly what logClick received: 3 for rating, 4 for price, 5 for weekly price, 8 for the expand toggle, and the raw tab position in onTabSelect. The tab positions and the fixed codes share one numeric space, and I'm keeping that as it is rather than renumbering, since the reported values must not move. The placeholders stay main_icon_qy for the player photo and main_icon_qd for the team logo.

The view ids also change. Back becomes toolbarLeftImageBack, share becomes toolbarShare, and the player photo becomes logoImage. Those come from the generated binding, so the layout behind ActivityPlayerdetailsBinding probably now uses a shared toolbar include and a renamed logo view. I still need to look at that layout to confirm the ids exist at the top level of the binding and not inside a nested include. binding.titleText and includePlayer.imgPlayerdetailsTeamlogo keep their current names. The launchWithLoadingAndCollect call sites in this file need a check too. In the mine screen the new helper no longer takes an explicit scope or owner argument, so any call here that passes `this` first may need that argument dropped.

Behaviour should not change. Back still calls finish(), share still opens ShareDialog.create(this).show(), and the images still load only when playerPic or teamLogo is non-null. One thing I can't settle from here is whether loadTransformedImage applies a different transformation, for example a circular crop, compared with loadImageWithPlaceholder. It is worth a visual check on the player header.

For testing, I'd pin down that tapping back closes the screen and tapping share opens the dialog. The event for share should be recorded under "matchDetail" with the same label. Tapping rating, price, weekly price, the expand toggle and each tab should report 3, 4, 5, 8 and the tab index respectively. When the player or team image is missing or fails, the placeholder should show.